The goods job tests (J12–J17) force their own tall screen so the lists fit on it, and the home tab job tests (J9, J10) do the same. These tests should run on the ordinary default screen like the rest of the suite. That way each class does not carry its own screen override.

GoodsJobsTest currently carries @Config(qualifiers = "h1000dp"). Its class comment says it runs on a screen tall enough for the lists. HomeJobsTest has the same annotation and a matching comment about the home tab's list. So both classes push Robolectric onto a 1000dp-high device just so the lists lay out their rows. Presumably this is needed because items below the fold would not exist on a normal-height screen. Because the override is per class, the suite is inconsistent. It probably also hides the fact that the tests depend on screen height.

I am dropping the annotation and the org.robolectric.annotation.Config import from both classes. I am also trimming the comments down to "against the gateway." I am not moving the qualifier somewhere else. That assumes the shared JobTest base, or how the jobs reach list rows, can already cope with a default-height screen, and I still need to check that. Tests like J12 open pickers and then check the new item is listed. Those should still find rows that would sit past the first screenful, so after this I'll run all of GoodsJobsTest and HomeJobsTest on the default qualifiers.